When two audit checks overlap, a reply can reach the wrong Dart caller. A check can also hang forever when its arguments are invalid or there is no activity. Each image, batch image and text check should answer exactly its own call, and a check that sends no request should fail at once.

Right now every listener, including BatchImageAuditListener, looks up CosAuditor.getPendingResult() when its callback fires. CosAuditor holds only one Result, and each new check replaces it. So if a second check starts before the first request finishes, the first listener to finish answers the second caller's Result. The first caller never hears back. The check methods also fall through silently when the arguments are not a map, do not parse, or there is no activity, so the Dart future probably never completes.

I'll pass the Result each check receives into the listener's constructor and answer that Result in both onFail and onSuccess. That binds each reply to its own call. It is simpler than making the single shared slot smarter, and it is the same change for ImageAuditListener, BatchImageAuditListener and TextAuditListener. In CosAuditor, each check returns right after it sends its request and otherwise ends with result.error, using a shared message. The plugin should also re-init on reattach after a config change. A test should run two overlapping checks and confirm each caller gets its own reply, and confirm invalid arguments produce an immediate error.